Screen states do not agree on how their title visibility is set. One uses a "with" style call, another uses getter and setter names. Because of this, one shared reducer cannot show or hide the title on any screen. Every screen state should follow one contract, so that a single action toggles the title wherever it applies.

Right now RalleTecListState implements ui.VisibilityToggle. It overrides a navShouldShowTitle property and a withNavShouldShowTitle function. LearningPageState implements the same idea through isNavShouldShowTitle and setNavShouldShowTitle. The contract is fuzzy, and a reducer that handles title visibility would need to know each state's own naming. I'm moving the interface to app.visibility as VisibilityToggle, which extends UiState. Its only member is withValue(value: Boolean). A VisibilityToggleAction carries that value. The interface no longer requires the reader property, because the reducer only needs to produce the new state. So navShouldShowTitle stays as a plain field, and existing readers of it keep working.

The copy still returns the same concrete type, so the list, search and paging fields survive a toggle. LearningPageState needs the same rename, and every importer of the old ui.VisibilityToggle still needs a look. A test should check that withValue(false) on a populated RalleTecListState changes only navShouldShowTitle. It should also check that the reducer applies a VisibilityToggleAction to such a state.